The image-view class that ImageViewImageRequest checks for and calls into is named just `j`. That makes the code that handles placeholder tracking and URI recording hard to read, because nothing says what kind of view it is. The class should carry a descriptive name that shows it is the loading image view. All references should be updated so behaviour stays exactly the same and everything still compiles.

Right now ImageViewImageRequest imports `com.google.android.gms.internal.base.j` and uses it in five places. It runs an instanceof check before comparing `j.a()` against `this.b` to skip reapplying the same placeholder. It runs a second instanceof check after `setImageDrawable`, and it makes static calls to `j.a(uri)` and `j.a(int)` that record the uri and the placeholder id. The class itself is an ImageView subclass whose methods throw NoSuchMethodError. Renaming it to LoadingImageView tells a reader what the instanceof branches are about. I'm changing only the name. The method names `a()`, `a(Uri)` and `a(int)` stay, because renaming them would spread further and I'm not yet sure what each one means. The existing comments already explain the flag and uri logic.

The class declaration and its protected constructor get renamed in the same package. Then the import and every reference here switch over. I still need to search the project for other users of `internal.base.j`, which probably exist elsewhere, and update them too, since any that remain will fail to compile. Behaviour does not change: the cache and skip-transitions conditions, the placeholder early return and the 250 crossfade are untouched. No new test is needed beyond a build. Existing tests that cover the instanceof path should keep passing.